The save-greeting callback no longer builds against the libraries and shared utilities the app now uses. It calls single-letter methods on the analytics object, the dialog builder and the interstitial ad, and it reads the save folder from a static field. After renaming, saving should still log a "save_file" event, show the loading dialog and write a timestamped JPEG into the app's save folder for the current activity. It should then show the interstitial if one is loaded, or otherwise fall through to the normal post-save handling.

Right now the callback swaps spaces for underscores in the chosen name and puts it into a Bundle under "file_name". It then calls activity.analytics.a(...) and builds the loading dialog with .f(R.layout.layout_loading_dialog) and .a(). Later it calls interstitialAd.e(activity) on the UI thread. What those one-letter methods mean is unclear. The surrounding code is moving to the readable APIs: logEvent, setView, create, setCancelable, popBackStack and the typed InterstitialAd and RewardedAd. So I'll use logEvent, setView, create and show(activity) here, keeping the behaviour the same.

The save path is the other part of the work. FileUtils now comes from a different package, and its sibling helpers take a context, for example getStickersPath(this). So the static saveDirectory field probably no longer exists in the form this class expects. I'll switch both uses, the mkdirs check and the string concatenation, to FileUtils.getSaveDirectory(activity). The existing comment matters here. The file name is built by plain concatenation, so whatever getSaveDirectory returns must end with a separator, or the JPEG ends up next to the folder instead of inside it. I still need to check that in FileUtils. Both calls should also return the same value, so the folder that gets created is the one the file is written into.

The worker thread, the export-mode handling and the runOnUiThread toast stay as they are. A test should check three things. First, that a save produces a file named after the underscored name plus a timestamp and ".jpg" inside the context-derived folder. Second, that the "save_file" event carries that file_name. Third, that with a null interstitial GreetingsMakerActivity.onImageSaved runs, and with one loaded it is shown instead.